The video screens each build their own loading spinner with the deprecated ProgressDialog. Every one repeats the same setup: not cancelable, "Please wait....", spinner style. NextVideo and OppositeVideoActivity are two of them. The wanted outcome is one shared progress indicator that these screens show while loading and hide when ready. That way the behaviour and look stay consistent, and the deprecated class no longer appears in the activity code.

Right now NextVideo builds a ProgressDialog inline in onCreate, but only when ConnectivityHelper says there is a network. It makes the dialog non-cancelable, gives it the "Please wait...." message and spinner style, and shows it before calling playVideo. playVideo then wires up the MediaController, starts the VideoView and dismisses the dialog with cancel() straight away, before the completion listener is set. OppositeVideoActivity repeats the same five lines around its Volley request and calls cancel() in three places: the timeout branch, the success path and the JSONException path. The duplication is the real problem, and ProgressDialog is deprecated on top of it.

I'm typing the field as the shared DialogBoxHelper from the helper package. It is constructed with the activity, and I call showProgressDialog and hideProgressDialog where the old show and cancel calls were. That keeps the control flow identical, including the early hide in playVideo. I don't move the dismissal to an onPrepared callback, because that would change behaviour beyond this refactor. The field is still only assigned on the connected branch, so playVideo must keep running only from that branch, or it will hit a null. I still need to check how the helper styles its dialog and whether it stays non-cancelable. A quick test should confirm the spinner appears and goes away on both screens, and that OppositeVideoActivity still hides it on a timeout.